The dialog fragments in this app call their framework lifecycle methods by opaque short names: I5 for storing arguments, I2 for reading them, C2 for the host activity, b6 for closing, f6 for building the dialog, and u4 for the post-activity hook. FrontPageDialog, the health-point front page dialog, is written this way. Nobody can tell which hook runs when, or what a call does, without tracing it. I want FrontPageDialog to use the standard DialogFragment names throughout, consistent with the other dialogs being cleaned up, with no change in behaviour.

FrontPageDialog extends QueuedDialogFragment. Its newInstance-style factory builds a Bundle with the "FileName" key and hands it over through I5. f6 creates the no-title Dialog and reads fileName from savedInstanceState, falling back to I2. u4 calls super and then applies setFullScreen and makeBackgroundTransparent. The click handlers close the dialog through b6. dispatchNotification and onBitmapReady reach the host through C2, cast to OrganizationTopActivity. Judging by how they are used, these short names map directly onto setArguments, getArguments, getActivity, dismiss, onCreateDialog and onActivityCreated. The sibling dialogs AbsSelectionDialog, QrErrorDialogFragment and ExerciseInputDialog are getting the same mapping, including A4 to onCreate and W4 to onSaveInstanceState.

I'm doing a straight rename, not restructuring. I could also move the window setup out of onActivityCreated, since that hook is deprecated in newer AndroidX, or replace the unchecked casts with instanceof checks as QrErrorDialogFragment does. Both would change behaviour or timing, though, and the point here is readability only. So the cast in onBitmapReady stays unguarded, the null check in dispatchNotification stays as it is, and the window setup stays after dialog creation, which its comment relies on.

The main risk is overrides. If the superclass in the fragment library really exposes only the short names, renaming an @Override method breaks compilation or leaves the method uncalled. That means the dependency, QueuedDialogFragment and BaseDialogFragment all need to resolve the standard names, and those classes and the remaining callers probably need the same treatment. The super.onActivityCreated call has to stay, and the savedInstanceState-then-arguments order must not change.

For tests, I want a Robolectric or fragment-scenario check that a dialog created through the factory reads "FileName" from its arguments, and that after recreation it reads the value from saved state. Clicking healthPointClose should dismiss the dialog. Clicking pointGrantList should dismiss it and open the grant list. onBitmapReady should set the image and call loadOikenDetail with the file name. Beyond that, a successful compile with @Override intact is the strongest check.